The swatch fragment no longer lines up with the classes it uses. It calls a loading controller on the hosting activity and writes an "oban" field on the Sku. Those members probably no longer match what the activity and Sku provide, so the fragment likely fails to build alongside the other call sites being realigned.

Applying a swatch to a photo should still show a busy indicator while makeup runs. It should hide the indicator on both success and failure, and still record the oban value on the sku before the subclass is notified.

Right now applyPhotoMakeup shows a loader through the activity's loadingController and hides it in both onSuccess and onFailure. On success, inside scope.launch, it assigns the oban to sku.oban before calling onSkuApplied. The live-apply success path further down does the same assignment. The activity appears to expose a progress view rather than a controller, and the Sku appears to keep this value in notes, so I need to check both against the real classes.

I'll keep the behaviour and swap only the members. Showing becomes setting progress visibility to View.VISIBLE, and both hides become View.GONE. That needs the android.view.View import. I'll keep the safe casts to ZalviDexActivity and the safe call on progress. If the fragment is detached when a callback arrives, activity is null and the visibility change quietly does nothing. That matches the current no-op on a null controller. I'd rather not add a helper on the activity to wrap this, because the other call sites being realigned suggest the goal is to match the existing API, not grow it. Both oban assignments move to sku.notes. I keep the ordering so the value lands before onSkuApplied, and it is still written only on success.

Tests should check three things. The progress view is visible while apply is pending. It is gone after onSuccess and also after onFailure. And sku.notes equals the passed oban when onSkuApplied runs, on both the photo and live paths, with no change to notes on failure. I'll also check that nothing else in the project still reads sku.oban.